On the bank card certification screen, the area field, the send-code button and the submit button share one click handler. That handler picks the action by comparing the clicked view against the activity's current fields, and anything it fails to recognise is treated as submit. If the activity ever reassigns `mTvArea`, tapping the area field submits the form instead of opening the area picker.

Each of the three controls should always trigger its own action: area picker, send code, or submit. This must not depend on the state of the activity's fields. Unbinding must still detach every listener it attached.

Today the binding looks up `btn_send_code` and `btn_submit` as local views. It collects them, together with `target.mTvArea`, into a `clickViews` array and gives each one a `DebouncingOnClickListener`. Every listener runs the same dispatch code. If the clicked view equals `target.mTvArea`, it calls `onAreaClicked`. If it equals `btnSendCode`, it calls `onSendCodeClicked`. Otherwise it calls `onSubmitClicked`. `unbind` nulls the target fields, then walks `clickViews` to clear the listeners, then drops the array.

The weak spot is the first comparison. It reads `target.mTvArea` when the click happens, not when the binding is made. The activity owns that field and can overwrite it. If it does, a tap on the real area view no longer matches and falls through to the final else, so the screen submits. The same blind else also means any misrouted view defaults to the most consequential action. The root cause is that one routine guesses the action from the view's identity, when each view's action is already known at bind time.

I could patch the comparison by capturing the area view in a local, or by switching on `getId()`. Either way there is still one routine with a default branch. I would rather give each view its own listener, one that calls exactly one method and cannot misroute. That matches the shape I'm also giving `MemberInfoActivity_ViewBinding`, where each clickable view gets its own field and listener. For `tv_area` I look the view up once with `findRequiredView`. I then assign the field through `Utils.castView` with `TextView.class`, keep the raw view in a `tvAreaView` field, and attach a listener that only calls `onAreaClicked`. The two buttons follow the same pattern through `btnSendCodeView` and `btnSubmitView`. A single reusable local `view` keeps the constructor readable. The error description strings passed to the lookups stay the same, so missing-view failures report as before.

For `unbind`, the array loop goes away. Each stored view has its listener set to null and its field cleared. Because the stored references are the views that actually received listeners, clearing works even if the activity has changed `mTvArea` in the meantime. The existing nulling of `target.mTvArea` and the other target fields stays where it is. Nothing in the activity itself needs to change, since the handler methods keep the same names and take no arguments.

A test should bind the activity and click each of the three views. It should check that exactly the matching handler runs and no other. It should then reassign `target.mTvArea` to a different view, click the original area view, and confirm that `onAreaClicked` still runs and `onSubmitClicked` does not. Finally, after `unbind`, none of the three views should still hold a click listener.